The global search screen is out of step with the view base class and collection API it builds on. Its setup hook and its adapter creation no longer match them, so the screen does not wire up. The screen should set up its query input, subscriptions and result list at the right point in its lifecycle again.

Today `GlobalSearchView` does its setup in an `onCreate` override. That override builds `queryInput` from `queryView` and `presenter.getQuery()`, then passes the presenter subscriptions to `addDisposables`. The order matters because those subscriptions call the input's stream getters right away. The screen's setup now probably belongs in `onAttachContent`, so I am moving the same body there unchanged. `queryInput` is still created first. One open point: if content can be attached more than once per view, subscriptions could pile up, and I need to check how the base class handles that.

The list is set up through `list.setPresenter` and `list.setAdapter`. The local `setAdapter` helper accepts a plain `CollectionAdapter`, so the explicit `<GlobalSearchItem>` type argument on `CollectionAdapter.create` has to go. Keeping the argument and casting is the other route, but it would hide a mismatch instead of following the API.

The delegate chain stays the same. A test should attach the view and confirm two things. First, a viewState emission reaches `bindViewModel`. Second, the list renders recent search, hint and action items through their delegates.